The auto-shutoff switch in settings can still send its flag to a device that has disconnected since the screen opened. The code takes whatever device was last posted on the event bus. Toggling the switch should only reach a device that is connected right now; otherwise nothing should be sent.

Right now the "shutoff" click handler in AutoShutoffPreferenceFragment gets the device from EventBus.getDefault().getStickyEvent(DeviceProtocol.class). The comment admits the connected flag is not checked here. It relies on the switch having been enabled only when a device was present at build time. A sticky event can outlive the connection, so a stale DeviceProtocol can receive sendFlag after a disconnect. SettingsActivity.getConnectedDevice() is already the lookup the tilt sensor fragment uses when it builds its screen. I'll use it in this handler too, so that a disconnected device gives null and the null check skips the send. Then the EventBus import goes.

The same sticky lookup sits in the bluetooth advertising handler in ConnectivityPreferenceFragment and in the tilt sensor switch handler, so both change the same way. Other fragments still need a look. A test should pin down that toggling after a disconnect sends nothing, and that toggling while connected sends the inverse of isChecked().